When the request to create an instant video call room fails, for example because the server cannot be reached, the listener is never told. The progress dialog stays open and the caller gets no signal. The listener should always be answered, reporting a failure as a zero status code.

Right now `instantVideoListener.onCreatingRoomCompleteListener` is called inside the try block, straight after the response is read. If any of the caught exceptions fires (IOException, OAuthMessageSignerException and the other catches), it is logged and the call is skipped. The caller then waits forever, and the progress dialog it opened never closes. The comment in the code also notes that a null listener throws an uncaught NullPointerException from that spot.

I'll move the listener call out of the try/catch/finally so it runs once after the connection manager is shut down, whatever happened. CreatingRoom reportedly works this way, so I'll match it rather than calling the listener in each catch. After a failure, `result` stays null and `statusCode` stays 0, which the listener probably already handles as a failure.

The test should point `Constant.digitalAddress` at a port with nothing listening, build the room request, and assert the listener receives code 0.